The wallet balance on the wallet screen is formatted with the device's default locale. On devices set to some languages the pound amount can show a comma decimal separator or non-Latin digits. The balance should always appear in one consistent form, such as £12.50, whatever the device language.

In WalletBalanceHandler, the success branch stores responseData?.amount in walletViewModel.userWalletBalance. It then sets tvUserBalance to a pound sign, String.format("%.2f", amount) and a trailing space. That overload of String.format uses the default locale, so the decimal separator and even the digit glyphs follow the user's system settings. A German or French locale gives "12,50", and an Arabic locale can give Eastern Arabic numerals. Since the currency is fixed as pounds sterling, a fixed locale is the right choice. I'll pass Locale.ROOT explicitly, which yields a dot separator and ASCII digits. Using a locale-aware currency formatter would still vary with the device, so that isn't what's wanted.

The change is just adding the java.util.Locale import and the extra argument. The pound prefix and trailing space stay as they are. If amount is null, "%.2f" still prints "null", and that doesn't change. A test should run under a comma-decimal default locale and assert the text reads "£12.50 ".